When an image button is rendered through this tag with a mouse-down image set, any extra image attributes the page author passes in are silently dropped. The mouse-down handler replaces them instead of being added after them. The mouse-over, mouse-up and mouse-out handlers are also appended onto the tag's own stored attribute value. If the container reuses the tag instance, later renderings can repeat handlers from earlier ones. Every image button should keep the author's attributes and add exactly one set of mouse handlers per rendering, however often the tag is reused.

The image branch builds `m_strOtherImageAttribute` in place. After defaulting it to an empty string when null, it assigns the OnMouseDown and OnKeyPress markup with plain `=` when `strGetDownGif` is non-empty. That throws away whatever the author supplied. The OnMouseOver, OnMouseUp and OnMouseOut pieces are then concatenated onto that same field with `+=`, and the field is emitted into the tag. Because the field is instance state, a tag handler that the container pools and reuses carries the generated handlers forward. If the author's attribute is not set again on reuse, the next rendering starts from the previous output and appends a second copy.

I want to stop changing the author's input at all. I'll copy the field into a local `strImageAttribute` right after the null default, append every mouse event fragment to the local, including the mouse-down one, and emit the local in the `sbTag` output. Just changing `=` to `+=` on the field would keep the author's value. It would not fix the accumulation, because the field would still grow each time. The local makes each rendering start from the author's value. The null-to-empty default stays on the field. That is harmless, and the background default beside it is untouched. Because the author's text now comes first, it is followed directly by the generated " OnMouseDown=..." string, which starts with a space. So the two don't run together, and with an empty attribute the output is unchanged.

A test should render an image button with `strGetDownGif` set and a custom image attribute, and check that both the custom attribute and the OnMouseDown handler appear. It should then render the same tag instance a second time and confirm each handler appears only once. I should also check whether the BUTTON branch reads `m_strOtherImageAttribute` anywhere, so it sees the unmodified value.